The store screens (store detail, store search, and picking a favourite store from account settings) have no Robolectric coverage, and the shared location test base class can't drive them yet. Those screens post some work with a delay, which the current wait helper never lets run. Clicks wired through ButterKnife need the looper to turn between taps. There is also no easy way to read a list's visible row texts or to find a toolbar options-menu button by its title. Tests should be able to open these screens, tap through them, and assert on what they show.

Right now `await` in the location test base calls `idle()` on the main looper up to 300 times and checks the condition after each call. `idle()` only runs messages that are already due. Its clock never moves forward, so anything a screen posts with a delay never runs and the wait times out. I think the store search and detail screens post some of their loading or menu setup with a delay, which would explain why a test waiting on them hangs. I'll switch the loop to `idleFor(Duration.ofMillis(50))` so the clock advances 50 ms per turn. Across 300 turns that gives delayed posts about fifteen seconds of simulated time. Existing tests that use `await` should behave the same, because anything already due still runs on the first turn. I'll update the doc comment to say this.

Plain `performClick()` is a problem with ButterKnife. Its debouncing click listener accepts one click per turn of the main looper, so two taps in a row without idling in between will drop the second tap. A small `tap(View)` helper will click and then idle the looper, which also runs whatever the click posted. I'm keeping it as a plain `idle()` rather than advancing the clock, so a tap doesn't quietly fire delayed work. Tests that need that can call `await`.

The assertions need two lookups. `texts(root, id)` walks the tree depth-first and collects the text of every visible `TextView` with the given id, in top-to-bottom order. It won't descend into views that aren't `VISIBLE`, so hidden sections or recycled-away rows don't leak into the list. That makes it fit for checking the list of store names, schedule types, and the week's hours. `menuItem(root, title)` searches the toolbar for an `ActionMenuItemView` whose item title matches, using `contentEquals` because the title is a `CharSequence`. It returns null when the item isn't laid out yet, which lets a test wait on `menuItem(...) != null`. These need imports for `ActionMenuItemView`, `List`, and `Duration`.

The new tests, for store detail, store search, and the favourite picker, should pin down a few things. The weekly hours should come out Sunday to Saturday under each schedule type. Calling the store should fire ACTION_DIAL with the store's number, and showing the way should fire a geo intent. Ordering here should create a basket at that store and open order timing. Search should list the stores nearby first and then narrow to the typed place. The favourite chosen in account settings should reach the server.